When a user leaves the home screen while work is still outstanding, the home screen keeps running. If a location tap, a GPS event and a placed order come just before the user leaves, location fixes and the order-history reply can still arrive after the view is destroyed. They then try to update views that no longer exist, and location clients keep running. Once the home view is gone, late fixes and replies must be dropped without touching the UI. The shared transport list should still take the latest rows.

Today startLocation in HomeFragment builds a new AMapLocationClient every time it is called and never destroys the one it replaces. A location tap followed by a GPS event therefore leaves two clients running, both with the fragment as listener. onDestroyView unbinds ButterKnife and unregisters EventBus, but location updates keep going. So does any history request already in flight. When the reply comes, the handler clears and replaces transportList and then calls updateLoginUI against views that have been unbound.

I want three fixes. startLocation should destroy the previous client before it creates a new one. onDestroyView should destroy the current client and null it, since onCreateView starts location again. The history reply handler should return early when getView() is null. I could instead guard every callback on a flag, or try to cancel the network request. Checking getView() is simpler, and a new view loads the history again anyway. I put the guard after transportList is reassigned, so the static list still holds the fresh rows and a test can observe it. Destroying the client in onDestroyView assumes locationClient is non-null there. That holds if onCreateView always starts location, which probably still needs a look.

In HomeTest, the test logs in, builds MainActivity through an ActivityController, and adds one order. It grants coarse location and clicks the location container, then posts the gpslocation and placeOrder events. It then pauses, stops and destroys the activity. It should wait until HomeFragment.transportList has one entry, proving the reply was handled without a crash on dead views.